EvdaNorCardSurface paints its card background with a bare numeric color resource ID. Nobody can tell what color that is without looking it up, and the number can drift when resources are regenerated. Make it refer to the intended white base color by name, so the card stays readable and keeps working after resource changes.

In EvdaNorCardSurface, the background modifier calls colorResource with the integer 2131099816 and the composer. It pairs that color with a RoundedCornerShape using the same cornerRadius as the Surface shape. A raw ID like this is opaque. It also depends on the current resource table staying stable. The same literal appears in the dialog's cancel button, the detail content lambda, the shared button helpers and the episode list row, and in those places it corresponds to R.color.base_white. So I'll import com.calvotor.mage2.R and pass R.color.base_white here. The alternative would be a local named constant holding the integer, but that still freezes the number and breaks on regeneration.

Nothing else in the file changes: the shape, the corner radius and the Surface arguments stay as they are, so rendering is unchanged. A quick check should confirm the card still renders with the white base background and the rounded outline matching the painted area. Probably the other hard-coded IDs elsewhere in the project need the same treatment, and that still needs a look.